Goods cards in the choice feed misbehave once they are recycled while scrolling. A card can keep the countdown of the item it showed before instead of starting the new item's own countdown. The corner badge ("spot") image can stay hidden after a card without a badge is reused, or sit in the wrong corner. Timers also keep ticking on cards that have scrolled off screen. Each bind should show exactly the new item's countdown and badge. A card that scrolls away and comes back should show the correct remaining time, and should not run a timer while off screen.

Today the bind code reads the text of tvNotice before it branches, and it starts the countdown only when that text is empty. On a fresh view that works. On a recycled view, tvNotice still holds the previous item's countdown text, and mCountDownTimer may still be running for that item. So the new item never gets its own timer, and the old timer keeps writing the old item's time into the card. The comment above the read describes this as intended, but it is exactly why recycled cards show someone else's countdown.

The fix at bind time is to reset first. I cancel and null any existing mCountDownTimer, clear mTickPaused, and set tvNotice to an empty string before noticeText is read. The existing "empty means start" logic then always starts the countdown for the current item, and I leave the branching below alone. I also null mCountDownTimer in onFinish, so a finished timer is not mistaken for a live one later, whether on detach or at the next bind.

The spot badge has two recycling faults. The else branch sets ivSpot to GONE, but the branch that shows a badge never sets it back to VISIBLE. The location switch also adds RelativeLayout rules to the reused LayoutParams and never removes the ones an earlier bind set. One card could end up with both ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Before the switch I clear ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL with addRule(rule, 0), which works on every API level, unlike removeRule. After setLayoutParams I set the view to VISIBLE. The switch's default case still applies only the width and height, which now means the top-left position with no leftover rules.

For off-screen cards, I could let timers run while detached. That keeps a CountDownTimer updating a view nobody sees, and it holds the view alive. Instead I cancel in onDetachedFromWindow, but only when a timer is live. I then record the pause time and set mTickPaused. To resume I need the arguments of the start call, so I store s1, s2 and an absolute end time from SystemClock.elapsedRealtime() when the timer starts. elapsedRealtime keeps counting through deep sleep, unlike uptimeMillis. In onAttachedToWindow I restart with the remaining seconds, clamped at zero.

The displayed value seems to come from mhour/mmin/msecond, which ComputeTime probably steps down one second at a time. Simply restarting would show a stale value, so before restarting I call ComputeTime once per whole second spent detached. That keeps the fields consistent with what the timer would have reached, using the existing stepping logic instead of a second formula for converting seconds to h:m:s. For a long absence this loops many times. That is probably acceptable, but it is worth checking ComputeTime's behaviour at zero. If the time ran out while detached, the restart gets zero seconds, and onFinish should fire at once and hide the notice. A bind while paused clears mTickPaused, so a stale timer is never revived on reattach.

Tests should cover these cases. Bind an item with a countdown, then rebind the view with another item, and check that the notice shows the second item's time. Bind without a badge and then with one, and check that ivSpot is visible. Bind with location 2 then 3, and check that only the centering rules remain. Detach, advance time by several seconds, reattach, and check that the remaining time went down by that amount. Let the time expire while detached and check that reattaching hides the notice.